Several test classes each carry their own small routine for putting a mob into the test world: create it from its entity type, set its position, add it to the world. OvermindIntelTest has a private `ling` helper, GreatshieldEventsTest has `zergling`, and ZergAIManagerTest builds drones and lings by hand. Spawning a unit in a test should be one obvious call on the console harness, with explicit coordinates, so these copies go away and new tests don't add more of them.

In OvermindIntelTest the private `ling(world, x, z)` helper calls `ModEntitties.ZERGLING.method_5883(world)`. It then places the entity at `x + 0.5, 65, z + 0.5` with zero yaw and pitch and adds it with `method_8649`. The same three steps appear in ZergSupplySyncTest, GreatshieldEventsTest, OvermindCommandsTest and ZergAIManagerTest. Each copy differs slightly in signature. Some take only z, some take a block position plus an offset, and some keep a world reference only for this purpose. The harness already owns the world, so it is the natural single place for the job.

I'm going to route every site through `console.spawn(type, x, y, z)`, which returns the typed entity. ZergSupplySyncTest and the drone and ling helpers in ZergAIManagerTest need the instance back. Callers pass exact coordinates instead of block coordinates with a hidden +0.5. The old `ling` added 0.5 to both axes, so the new calls spell it out: 100.5, 65, 0.5 and so on. The villager-side zergling moves from `ling(world, -100, 0)` to -99.5, 65, 0.5, which is the same point the old helper produced. The assertion "economic organisms spotted at -100 65 0" depends on that flooring to block -100, so getting the sign right matters. Once this is done, the `ZerglingEntity` import here, and the now-unused `class_3218`, `class_1299` and `world` locals elsewhere, can go.

No behaviour change is intended. The existing chat assertions about structures at 100, 200, 300 and 400 should still pass unchanged, and they pin down that positions fall in the same blocks as the old ones.